The job tests each carry their own copy of the same steps: signing in through the form, tapping a view by its text, making lesson sounds play for a set time, and searching the view tree for a view of some type. The copies differ in small ways, and one test class borrows static helpers from another test class. A change to sign-in or to how taps are found means editing several places. The tests should share one version of these steps through the common app driver, and each should read as a short list of user actions.

Today the mastery and certification test holds a mutable `app` field that a static `signIn` fills in. That helper marks the agreement as accepted, builds an `AppDriver`, opens `SignInFormActivity`, fills in email, password and checkbox, taps sign-in, follows `MainActivity` and waits for "STUDY". Beside it sit a static `clickText`, a private `findText`, and a private `firstGrid` that walks the tree for a `GridLayout`. Setup sets `ShadowMediaPlayer`'s media info provider directly so each sound lasts 500 ms. The comment on the helpers says `TesterToolsJobsTest` uses them too, so one test class depends on another's statics.

The same work exists elsewhere with small differences. `JobScreens` has its own `signIn`, which does not wait for home, a `clickText` that climbs parents until `performClick` returns true, `allowAudio`, image lookups and `shown`. `HomeJobsTest` has yet another `signIn`. The two `clickText` versions even disagree. The one here climbs to the nearest ancestor that has a click listener and asserts that the click is handled. The `JobScreens` one tries `performClick` on each ancestor in turn. I keep the first form, because it fails loudly when the listener does not take the click, and it matches what a user taps.

So the common steps belong on `AppDriver`, which every job test already holds. I add `signInToHome`, `clickText`, `soundsLast`, a generic `views(root, type)` search, and a `shown(id)` that shares one lookup with `find`. With sign-in a method on the driver, the test's `app` can be a final field built once, and setup can call `app.soundsLast(500)` in place of touching `ShadowMediaPlayer` itself. I could have moved the statics into `JobScreens` instead. But that leaves two places to look and still passes the driver in as an argument. `JobScreens` shrinks to the My Lessons grid cells, which only those tests need.

There are edge cases. `firstGrid` returned null when no grid was found, and the next `getChildCount` call would then fail with a bare null pointer. `views(...).get(0)` fails at the lookup instead. That is at least as clear, but I should make sure the list is in tree order so "first" still means the same grid. A sign-in that waits for home may meet other activity starts on the way, such as permission pickers or links that name no component. The old `follow` called `intent.getComponent().getClassName()` without a check. I change it to pass over starts with a null component, so those starts do not crash the wait. `clickText` keeps searching dialogs first, because `roots()` already orders them that way.

Other tests have to move too. `TesterToolsJobsTest` and the My Lessons, Neo JR, teacher and Pro menu tests call the old statics, so each needs a look and a switch to the driver methods. Callers of `JobScreens.signIn` did not wait for home, so they probably need `signInToHome` or a lower-level step. Callers of `allowAudio` also granted the microphone permission, so the driver needs a way to do that as well. `HomeJobsTest` drops its own `signIn`. Its alert check runs right after sign-in, so it may need to advance time before asserting.

The tests keep their present behaviour. No assertion about mastery results, certification tokens or the review grid changes. What they should pin down stays the same: a passed test, a failed test showing 50% and the review lesson, a time-up at 120 s reading "02 minutes", a locked mastery test, and the token on the certification page. Each should still fail with the screen dump when a text is missing.